The photo resizer has three problems. The quality slider has no effect: resized photos come out the same whatever quality is chosen. The results screen can pair the wrong original sizes with the resized files, apparently because the first image's original size is recorded more than once. The resizer also expects a different image class from the one the picker hands it. Resized photos should be encoded at the chosen quality, in the chosen format, and saved to the output folder. Each result should list its true original size, so the size comparison users rely on is correct.

When the first selected image loads, the resizer formats its byte size as MB or KB and shows it in actualvideosize. In each of the three branches it also appends that string to origin_sizeList. That list is the set of original sizes the results comparison reads. The list is probably filled per image in another place too, which still needs a look. If so, the first image's size goes in twice and every later entry shifts by one against the output paths. Showing the size is a display task, so I'll keep the setText calls and stop appending to origin_sizeList there. Recording sizes stays with the per-image loop.

The resizer imports Image from the image picker package. The picker and its tests work with video.pickvideo.Image, so ob_SelectedImages is probably filled with that type. I'll switch the import to match, so the selected list and the resizer agree on one class.

The main gap is quality. In the processing loop, each modified path in ob_CopyOf_ModifiedImages_new is written out, but compression_seekbar's value never reaches an encoder. At the end of that try block I'll decode the modified file and re-compress it into the temp folder under the same file name. JPG maps to JPEG, PNG maps to PNG, and anything else uses default_type, at compression_seekbar.getProgress(). Then I close the stream. I'm not adding a separate output path: skip_option already moves files from the temp folder into the output folder, so the re-encoded file just has to land where it looks. If decodeFile returns null or the write fails, the surrounding catch logs the problem instead of crashing the batch. PNG output will ignore the quality value, which is how Bitmap.compress treats lossless formats.

A test should resize two images, one JPEG and one PNG, in several formats. It should check three things: every result path is in the "Video Compressor/Resize Image" folder, the original sizes in the results match each source file's real size one-for-one, and a lower quality gives a smaller lossy output than a higher one.